HelpNavigator still loads its localized strings through the old LocalizedStrings helper. The rest of the worksheet code, including the help frame, the history buffers and the "don't show again" dialog helper, is moving to the WmiResourcePackage resource API. As long as the navigator stays on the old class, that class cannot be retired, and resource lookups across the help system behave in two different ways. The tree root name, the navigator title and the tab labels ("toc_name", "search_name") should come from the same resource mechanism the rest of the application uses. Visible text and keys should stay the same.

HelpNavigator caches a static LocalizedStrings object, created lazily in getResources() from the bundle "com.tallezo.worksheet.help.resources.Navigator". It reads four kinds of keys from it. The constructor reads the prefix plus "_rootName", getTitle reads the prefix plus "_title", and buildTabs reads "toc_name" and "search_name". Every one of these is a plain lookup through getString, and none is formatted. The companion files are already switching their fields, lazy getters and calls to WmiResourcePackage.getResourcePackage and getStringForKey. So this class is one of the remaining users of the old type.

The simplest fit is a direct substitution. I change the static field type, the return type of getResources, and the factory call. Each getString becomes the one-argument getStringForKey. I keep the lazy null-check caching and the bundle path unchanged, so behaviour should stay the same apart from how the lookup is dispatched. I considered adding a small shim that wraps the new package behind the old interface. That would keep LocalizedStrings alive, and the point is to remove it. getResources is protected static, so subclasses that call it and expect LocalizedStrings will break when compiled. Those subclasses probably live elsewhere in the help or databaseworksheet packages and need a look. Any of them that call getFormattedStringDefault should move to the two-argument getStringForKey, the same way DatabaseHelpFrame and DontShowAgain are doing.

One edge case is what getStringForKey returns for a missing key compared with the old getString. I need to check that, because HelpNavigator uses the result directly as a tab title and as the tree root name. A test should build a concrete navigator with a known prefix. It should then assert that getTitle and the root name resolve from the Navigator bundle, and that the two tabs carry the "toc_name" and "search_name" strings.